DefaultErrorProvider inflates its error item layout through a separate ResourceIds holder instead of the module's generated resource class. This indirection can drift out of sync with the real layout. The error row should be inflated from the actual dpc_item_error layout resource so it keeps resolving correctly.

Right now the view holder factory in DefaultErrorProvider calls LayoutInflater with ResourceIds.dpc_item_error, which comes from com.tuya.smart.tydpcore.ResourceIds rather than the Android-generated R. It is unclear how that holder gets its value. It is an extra hop that probably has to be kept in step with the layout by hand, and if it ever stops matching, the inflate call fails or inflates the wrong thing at runtime. The clean fix is to import com.tuya.smart.tydpcore.R and use R.layout.dpc_item_error directly, so the compiler ties the id to the real resource.

The inflate arguments stay as they are: the parent is still passed for layout params, with attachToRoot false, as the existing comment explains. Other providers that use ResourceIds probably need the same switch, and ResourceIds itself may become removable, which still needs a look. A test should inflate the error item through the provider with a real parent and check that an ErrorViewHolder comes back with a non-null itemView.